On the my-location picker screen, the binding exposes the app bar as `appBar`. That name no longer matches how the view is named in its layout. Code that touches this screen's app bar should refer to it as `appbar`, so the binding and layout agree. Otherwise anyone working on the screen has to remember a name that disagrees with the layout. Nothing about how the screen looks or behaves should change. The same views are found and the same error appears when one is missing.

Today `ActivityMyLocationPickerBinding` holds a public `AppBarLayout appBar` field and takes a matching constructor parameter. In `bind`, it looks up id 2131361973 with `ViewBindings.findChildViewById`, casts the result to `AppBarLayout`, and breaks out to the `missingId` path if the result is null. It then passes that local into the constructor together with `mapContainer` and the nested `ToolbarBackBtnAndTitleInTheCenterBinding`. The problem is only the name: the field should read `appbar`.

I'm renaming the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the constructor call, all in one consistent pass. The resource id constant, the cast, the null check and the lookup order all stay as they are, so the error path that reports the missing view's resource name is unaffected. The area picker and the my-basket screen are moving to `appBarLayout`, which suggests using that name here too. I'm choosing `appbar` instead because this binding's field should follow this screen's layout id. Mirroring a neighbour's name would just reintroduce a mismatch.

The breaking part is outside this class. Every caller that reads `binding.appBar` for this screen probably lives in the location-picker activity and needs updating, or it won't compile. The layout's view id also still needs a look, to confirm it is the one that produces `appbar`. A useful test inflates the layout, binds it, and asserts that `appbar` is non-null and is an `AppBarLayout`. A second test removes the view and checks that binding still fails with the resource name in the message.